The account-removal screens, where users choose between freezing and erasing their account, still extend the older TrackableActivity base. Other screens such as the splash screen use the shared BaseActivity. These two should move onto the common base so all screens inherit the same behaviour and the older base can eventually be dropped.

RemoveAccountActivity currently extends TrackableActivity with FlaggedViewModel. Its sibling RemoveAccountCompleteActivity does the same with its own view model. New screens like SplashActivity are built on app.ui.base.BaseActivity, and helpers such as ResultErrorHandler take a BaseActivity<*>. Activities still on TrackableActivity probably cannot be handed to those helpers. I could wrap or adapt TrackableActivity instead, but that keeps two parallel bases alive. Switching the superclass is the smaller, more direct move, since the generic view-model parameter carries over unchanged.

I still need to confirm that every member this class overrides or calls exists on BaseActivity with the same signature. That likely means getViewModelClass, inflateContentView, initData, initViews and observeData. I also need to check whether any tracking TrackableActivity did automatically still happens, or now has to be called explicitly. A test should launch both removal screens and check that they inflate, route to the complete screen with the chosen action, and show errors as before.